When a user saves the selected wallpaper, the step that follows a save always runs, even when copying the image to storage has failed with an I/O error. The failure is only printed to the log, so the app carries on as if the save worked. Saving and setting a wallpaper also open raw resource streams that are never closed, or are left open when a read or write fails. The follow-up should happen only after a save has really succeeded, and every stream opened for saving or setting a wallpaper should be closed on both the success and the failure path.

At present `warez(int)` returns nothing. It opens a raw resource stream `is` for the chosen entry in `bhagat`, opens a second stream `is2`, and passes `is2` to `procedure`. Any `IOException` is caught and only printed. Every caller, meaning both SDK branches of the save click handler and the `polyester == 1` branch that runs after permission is granted, then calls `anjasa()` without condition. So the follow-up runs even when the copy failed. The first stream `is` in `warez` is never closed. Another method opens an `is` before `brand12.mkdirs()` and never closes it either. The wallpaper path hands a raw stream to `setWallpaper` and leaves it open.

The smallest fix that covers all three save sites is to have `warez` return a boolean: true after `procedure` completes, false from the catch block. Each caller then runs `anjasa()` only when it gets true. I could move `anjasa()` inside `warez`, but keeping the decision at the call sites leaves `warez` about saving alone and keeps the three callers alike. The unused `is` in `warez` can be closed before the copy starts, inside the existing try. If that close throws, the method also reports failure, which is acceptable.

Inside `procedure`, the copy loop and the two `close` calls currently run in sequence, so an exception thrown by `read` or `write` leaves both streams open. I'll wrap the loop in try/finally so that both `is` and `fos` are closed either way. `criterion(file)` stays after that block, so the file is still registered with the media store only after both streams are closed, and only when the copy did not throw, because any exception propagates past it. In the same way, `setWallpaper(is)` goes in a try/finally that closes `is`, and the stray stream opened before `brand12.mkdirs()` gets closed right away, since nothing reads it.

A test should check that when `procedure` throws, `warez` returns false and `anjasa()` is not called, for both the direct click path and the path after permission is granted. When the copy succeeds, `anjasa()` should run once. A test should also check that the input and output streams are closed when the copy fails partway through.